When a channel page builds several image modules one after another, pictures sometimes show up in the wrong module. A layout with fewer image slots than the data it gets, such as the seven-slot patent layout, loads its extra image into a view that belongs to a module built earlier. That overwrites a picture the user already sees with unrelated content. Each module should load images only into its own views. Entries with no matching view in the current layout should simply be ignored, without crashing or touching other modules.

Every module builder in ChannelUtils shares the fields imageItem1 through imageItem8. Each builder inflates its layout, assigns the image views that layout has, and calls setImageLoading. That method reads imageUrl from list entries 0 to 7 and loads each non-null URL into the matching field. Nothing clears the fields between builders. So a builder that assigns fewer than eight views leaves the rest pointing at views from the last module built. The patentland_item_two builder is the clear case: it sets imageItem1 through imageItem7, and the comment there says imageItem8 still holds a view from an earlier module. If that list has an eighth entry with an image, the picture lands in the earlier module.

The root problem is stale shared state, so I want each builder to start from a clean slate. I'll add a small private helper that sets all eight fields to null. Each builder calls it right after inflating its layout and before assigning its own views. Then, in setImageLoading, the loads for slots 3 through 8 check the field as well as the URL. A slot the layout lacks is skipped instead of being loaded into whatever the field last held. The doc comment on setImageLoading currently warns that fields keep old views. I'll reword it to say that fields left null are skipped. The comment in patentland_item_two should also say imageItem8 stays null.

A cleaner design would pass the views straight into setImageLoading, as an array or varargs, or use local variables and drop the fields. That would remove the shared state entirely. But it means rewriting every builder and every setMyOnClickListener call that reads these fields. Resetting keeps the current structure and the builders' existing calls. It also makes the contract plain: whatever a builder didn't assign is null.

I'm leaving imageItem1 and imageItem2 unguarded because every layout probably has at least two image views. That holds for the builders I'm changing, which all assign both. trademarkland_item_one needs a look. Its comment says the fields must be set before setImageLoading, but if it assigns only imageItem1 and gets a second image, the unguarded load into a null imageItem2 could fail. The same check applies to any builder outside these that calls setImageLoading without resetting. Such a builder would still inherit stale views, so I'll look through the rest of the file and add the reset wherever the fields are assigned.

Resetting to null also changes how a mistake shows up. Today a builder that calls setMyOnClickListener on a field it never assigned attaches the listener to some other module's view. After the reset, that call gets null. The builders I've looked at only register listeners on fields they just assigned, which is probably true throughout the file, but it needs confirming. setImageLoading's opening check tests list.size() before list != null. That is outside this fix, so I'm not touching it.

A test should build a module that fills all eight slots and then a patentland_item_two module whose list has an image in its eighth entry. It should assert that the first module's eighth view is unchanged and that nothing throws. A second case should run a small layout with a long list and confirm that only that layout's own views get loads.